The Bluetooth device search screen crashes when Bluetooth is turned off. Opening the search, pressing refresh, or leaving the screen takes the app down, because there is nothing to scan with. The screen should open, refresh and close cleanly with Bluetooth off. It should simply find nothing. A few scan-timing faults should also go away. A refresh made partway through a scan should get a full scan period, not be cut short by the earlier stop. Leaving the screen should end any scan that is still running.

Today startScanning and stopScanning each submit work to an executor, and that work calls btScanner.startScan or btScanner.stopScan directly. With Bluetooth off the adapter gives no LE scanner, so btScanner is null. The call then throws on an executor thread, and the uncaught exception crashes the app. The executor is also a fixed pool sized to the core count, so a stop followed by a start can run on different threads in either order. Finally, handlescanprocess creates a fresh main-looper Handler every time and posts stopScanning 5 s out. A refresh at 3 s leaves the first stop pending, and that stop ends the new scan after 2 s.

I'll guard both scanner calls with a null check. The rest of the screen can stay usable, and a scan with no scanner is simply a no-op. I'll switch the executor to a single thread so start and stop run in the order they were submitted. I'll keep one Handler as a field and clear its pending callbacks before posting the new stop, so each refresh gets a full 5 s. Nothing currently stops the scan or the executor when the activity goes away. So onDestroy should remove the pending stop, call stopScanning at once, and shut the executor down. stopScanning submits before shutdown, so that task still runs.

The test should turn the adapter off and make sure getBluetoothLeScanner returns null. It should catch uncaught exceptions through the default handler. Then it should set up the activity, click refreshbtnbt, advance past 5000 ms, and destroy it. Executor threads are real, so it needs a short wait before asserting that no crashes were recorded.